The comment list formats its time and its "good" and "top" tags through date and flag helpers whose names and behaviour differ from one screen to the next. Comments should use the same shared parsing and comparison as the other lists, so empty or malformed data is handled the same way everywhere.

CommentAdapter parses the comment time with DateUtils2.parse and turns isGood and isTop into tag visibility with MonthUtils.formatFlag against "1". Other screens do the same job through parseToMillis, toMillis, formatDatetime and isSameMonth. The utilities are being reduced to one DateUtils2 with parseTime, which returns 0 for an empty or unparseable string, and one MonthUtils with isEqual, a null-safe TextUtils.equals. So I point this adapter at parseTime and isEqual, matching what BookDetailAdapter will do for the same comment row. I don't add a local wrapper, because the point is one shared helper.

Behaviour to check: a null flag now just compares unequal to "1", so the tag is hidden. I still need to check that formatFlag did the same. A blank time gives 0, so the relative span is measured from the epoch rather than crashing. Every other caller of the old names has to move too. A test should pin flag "1" versus null or "0", and a valid versus blank time.